When saving an HR letter PDF fails partway through, the error is only logged. The app still goes on to open whatever file is at that path, which may be a partial or corrupt letter. A failed save should leave no broken file behind, tell the user the letter could not be saved, and not open anything.

Right now the code decodes the Base64 response into bytes and, inside a try block, gets the path from getFilePath(monthName) and writes through a FileOutputStream. If anything throws, the catch only calls DebugLog.log and execution falls through to readPDFFile(monthName). That opens a truncated file, or a stale one from an earlier run. filePath is a field, so if getFilePath itself throws, it can still hold the path from a previous letter. I plan to reset it to null before the try, so cleanup only touches a file this call created.

In the catch I delete filePath (null-safe, since the failure may happen before it is assigned), show a SweetAlertDialog with the message "Unable to save the file", and return so readPDFFile is skipped. Retrying seems pointless for a decode or IO failure. Whether the stream gets closed on the error path still needs a look. A test should make the write fail and then check that the file is gone, the dialog appears, and no PDF is opened.